The offline songs screen is behind on the search listener contract. It still overrides an older set of callback names and sends its shared behaviour through the separate `SearchListenerDefaults` helper. The sibling offline screens (albums and downloaded playlists) are being moved onto `SearchListener2` at the same time, so this fragment should match them. It should implement the current `SearchListener2` callbacks, rely on the interface's own default behaviour where it has no custom logic, and stop depending on the helper. Search, clearing and tag filtering must keep working on the offline songs list.

Today `OfflineSongsFragment` imports `SearchListener2`, but its overrides use older names: onItemAction, onEmptyAction, onItemSelected, onItemStateChanged, onItemUpdate, onItemsChanged, onItemTouch, onSearchChanged, onItemRemoved and onSearchResult. Three of them do nothing but forward to static methods on `SearchListenerDefaults`, passing `this`. Only onSearchChanged and onSearchResult do real work. When the query is empty or not empty, each one builds the `OfflineSongAdapter` lazily if `searchAdapter` is null, then carries on from there.

The contract the fragment has to satisfy now uses a different vocabulary: onFocusChanged, clearResults, onLeftClick, setActiveState, onQueryTooShort, dispatchTagSearch, onTouchEvent, onQueryChanged, onRightClick and dispatchTextSearch. The fragment needs to override those. I could keep the overrides as thin wrappers around `SearchListenerDefaults`, but the shared behaviour now sits in the interface's default methods. So for onFocusChanged, clearResults and dispatchTagSearch I call `SearchListener2.super`, keeping each override a one-line delegation as before, and I drop the helper import. That matches the albums fragment, and the playlists fragment gets the same treatment. The playlists one still imports the old `search` package listener and has to be moved over too, so the three offline screens stay consistent.

The mapping from old names to new ones is mostly about position, and a few pairs are unclear. For example, onItemUpdate(id, type) becomes onQueryTooShort with the same parameter names. The empty bodies stay empty, so that unclear mapping changes no behaviour here. The search bodies move under onQueryChanged and dispatchTextSearch as they are, including the lazy adapter creation and the empty-query checks. dispatchTagSearch takes `ArrayList<String>` rather than a raw `ArrayList`, matching the interface method. The `@NonNull` on the MotionEvent parameter of onTouchEvent is kept.

Compilation is the main check: every `@Override` has to resolve against `SearchListener2`. Beyond that, a test should show that the search component reaches this fragment under the new names. An empty query should restore the full offline songs list. A non-empty query should populate the search adapter, and should create it first if it was null. Clearing and tag search should still produce the default behaviour that the helper gave before. Whether that behaviour really matches is probably worth a look in the interface.